The programmatic view classes, starting with LoginNavBar, pass a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule. Readers then need a comment explaining that -1 means RelativeLayout.TRUE. These magic numbers make the layout code harder to read and easy to get wrong when it is edited. The calls should say what they mean on their face, so the comments that decode -1 are no longer needed. Layout behaviour must not change.

In LoginNavBar the left button's ALIGN_PARENT_LEFT and CENTER_VERTICAL rules, the title's CENTER_IN_PARENT rule and the right button's CENTER_VERTICAL rule are all added with -1. A comment above the left button's rules explains that -1 is RelativeLayout.TRUE and that the calls behave like the one-argument addRule. The right button already uses one-argument addRule for ALIGN_PARENT_RIGHT, so the file mixes the two styles. The cause is readability, not a bug, because -1 really is the value of TRUE.

LoginNavBar extends RelativeLayout, so I can write the inherited TRUE constant unqualified, the same way the file already uses ALIGN_PARENT_LEFT and CENTER_VERTICAL. I could instead move everything to the one-argument addRule, since ALIGN_PARENT_RIGHT already looks that way. I prefer keeping the two-argument form with TRUE, because it matches how the rest of the code passes an explicit subject or anchor. It also keeps each edit to the constant alone, and the same substitution applies cleanly in classes that don't extend RelativeLayout. Once the argument is named, the explanatory comment is redundant, so it goes. The right button's one-argument ALIGN_PARENT_RIGHT stays as it is.

The same pattern appears in TabItemView, GiftItemView, AccountSecurityView and LoginLayout. In those that aren't RelativeLayout subclasses I need to write RelativeLayout.TRUE in full. LoginLayout also has -1 standing for MATCH_PARENT and literal view ids, which deserve the same treatment. Other files probably hold more of this and still need a look. Since TRUE equals -1, nothing should render differently. A check needs to confirm that each child still reports the same rule values from getRules and the same width and height from its layout params.